The weight-tracker test in TrackersTest is flaky. After a weight log is saved, it checks the coach's chat dialog and the "last logged value" field right away, before the async send and UI update may have landed. It should wait until each result shows up, so it stops failing at random on slow runs.

Right now the test logs in as the coach (QBUser 900) and at once calls coach.getDialog("room-weight").getMessages(0, 1).get(0). It then asserts on the Tracker property and the body. Later it asserts text(R.id.last_logged_value) equals "82.5" outright. Both depend on async work: the message send and the UI refresh after saving. So the reads can run too early. getMessages can throw QBChatException or return an empty list, and the label can still show an old value. The chart check just below already uses waitFor, so polling is the pattern this test already follows.

I'll put a waitFor before reading the message. It polls until getMessages(0, 1) is non-empty and treats a QBChatException as "not yet", returning false. The last-logged-value assertion becomes a waitFor on the same equality. The existing asserts on the message's contents stay as they are. A fixed sleep would be slower and still racy. The test should still fail if the message or value never arrives, which presumably happens when waitFor hits its timeout.